On the sedentary reminder settings screen, the small icons beside the sit setting, interval time, start time and end time labels, and the right arrows on the end time, start time and monitor frequency rows, do not appear at the sizes we intend. The code asks for 15dp square icons and an 8×14dp arrow, but they render at whatever size the image resource happens to be, so they look oversized or inconsistent across densities. The icons and arrows should display at the dp sizes the screen already specifies, so the rows look tidy and uniform.

In this activity I make each Drawable with getDrawable, then call setBounds using SizeTransform.dp2px. That gives 15dp by 15dp for sedentary_icon, start_icon and end_icon, and 8dp by 14dp for right_arrow. After that the drawables go onto the TextViews with setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height before it attaches the drawable. So the bounds I set a moment earlier are thrown away, and the icons draw at the mipmap's native pixel size. That explains why the sizes look wrong.

The fix is to use setCompoundDrawablesRelative. It takes the drawables exactly as given and keeps the bounds the caller already set. I want to keep the relative (start/end) form rather than switch to setCompoundDrawables with left/right, so RTL layouts behave as they do now. I could instead resize the mipmap assets or set drawableStart/drawableEnd with sizes in XML. But the code already computes the wanted dp sizes here, so the simplest fix is to stop discarding them. Every call site that follows a setBounds should change, the start-side icons and the end-side arrows alike.

One detail needs attention: drawable1 is shared by sitSet and intervalTime, and rightDrawable is shared by endTime, startTime and monitorFreq. One Drawable instance on several views was already the case before this fix, and it does not change. With intrinsic bounds every call reset the bounds to the same values. Now they all keep the single setBounds value, so the result should be consistent. rightDrawable is created well before the later calls and is used much further down, in what is probably the same method. I should confirm that nothing between those two points changes its bounds. If anything else in the project uses the WithIntrinsicBounds variant after setting bounds, it has the same bug, but that is outside this screen.

For a test, I would check that after the activity starts, the start compound drawable of sitSet, intervalTime, startTimeSet and endTimeSet has bounds width and height equal to dp2px(15). I would also check that the end compound drawable of endTime, startTime and monitorFreq measures dp2px(8) by dp2px(14). A screenshot check at a couple of densities would also catch regressions.